If the main screen is paused before a location fix arrives, location lookup stops and never restarts. The user stays without a location for the rest of the session. The main screen, and the location picker screen likewise, should keep trying again on each return until a location has been obtained.

Today `MainActivity` calls `locationHelper.startLocation(locationListener)` only once, in `onCreate`. `onPause` stops location, so a user who leaves the screen before the `LocationReporter` gets a fix comes back to a screen that never asks again. I'll keep creating `locationHelper` in `onCreate` and move the start into `onResume`, which pairs with the stop in `onPause`. I'll guard it with a package-visible `located` flag and a null check. `onResume` always runs after `onCreate`, so the first request still happens at startup.

`LocationReporter` probably needs to set `located` once it posts a fix. That is why the flag isn't private, but I still have to check it. Without that, every resume requests location again. `LocationActivity` needs the same move, keyed on `locationText`'s tag being `Boolean.FALSE`. A test should check that pausing before a fix and then resuming starts location again, and that resuming after a fix does not.